The flat profile tool fails when a statistics file holds values larger than a 32-bit int can hold. On long-running servers, total time, op time and size counters easily pass 2^31. Such files should read correctly and give the right percentages and totals.

When FlatProfile reads each statistics line, it parses the value for TOTAL_PROFILE_MS, OP_PROFILE_MS and OP_SIZE with Integer.parseInt. Any counter above the int range, such as 2,938,643,616 or 4,294,967,296, makes parsing throw, so the profile never gets built. These are cumulative counters, so they only grow. Clamping them or reading them as doubles would lose precision or hide real values. The plain fix is to parse them with Long.parseLong. Then setTotalTime, setOpTime and setSize, and the fields and arithmetic behind them, must carry long values too. I still need to check that class so nothing narrows the value back to int, and so the percentage is worked out without overflow.

The test should write a file whose three values all pass 2^31, one of them exactly 2^32. It should run flatProfile with -s on that file and check the formatted row. That row is the op name with 68.42 as the op-time share of total time, followed by the op time and size with thousands separators. This shows that parsing, storage and formatting all keep the full values.